The UI state holders, such as MarathonStartUiState, declare their Compose state fields with the opaque type name d1_2. That makes it hard to tell what a field like status or coinsDialogState is when reading or editing the code. The fields should carry the readable MutableState type name, and behaviour must not change.

MarathonStartUiState exposes five public final fields: status, coinsDialogState, noDataDialogState, notStartDialogState and expiredDialogState. All are typed d1_2, and the equals method reads status into two locals of that same type before comparing them through g_2.u1. The name d1_2 says nothing. These fields are observable Compose state holders, and the rest of the code calls setValue and getValue on them, so MutableState is the accurate name. This is a rename of the type reference only. Construction through um0.t and the k1_2 locals stays the same, and so does the equality check.

The same opaque name appears in other UI state classes, in the timer and error-state tasks, and in the view-model function reference. In that class it sits in parameter lists and casts, and the companion a_2 becomes Function0. All of these have to switch together or the code will not compile. Every remaining use of d1_2 across the project still needs a check. No behaviour changes, so a build plus the existing equals behaviour covers it.